The comment-posting screen sets up its network call with the scheduler references `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from these names which threads they are. The screen should clearly run the request on a background I/O thread and deliver results on the Android main thread, so it reads and maintains like ordinary RxJava code.

In `OutCommentActivity`, the `createComment` call is chained with `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. It is unclear what these are. Because they sit in the subscribeOn and observeOn slots, they are probably meant to be the I/O scheduler and the main-thread scheduler. The `RequestSubscriber` callback touches UI, so results have to arrive on the main thread. I'll replace the two references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. These names state the intent and come from libraries the project already appears to use.

The same pattern exists in other activities, such as `DianPuCommentActivity`, `RefundActivity`, `SeachItemActivity` and the order-detail screens, so I'll fix them all the same way and not leave half of them. I'm not adding a shared helper, so each chain stays readable where it is. I still need to check that the RxJava 2 and RxAndroid dependencies are declared. A quick check should confirm that the comment request runs off the main thread and that `onSuccess` runs on it.